The lesson drawer's guided tour ("Solved Question", then "Glossary", then "View Bookmarks") is hard to follow and maintain. Its helpers on LessonListActivity and the showcase listener callbacks have names that do not say what they return or when they fire. The scroll call on the drawer list is an unexplained single-letter method. The drawer-open refresh has a vague name too. I want these names to say what they are, across the drawer toggle and the tour listeners, with the tour's visible behaviour unchanged. The tour chain is easy to break without this.

When the drawer opens, LessonDrawerToggle first copies the recycler container's width into a stored content width on the activity. It reads that value back into the tour target view's layout params. Then it labels the target "Solved Question" with a description icon and makes it visible. If isToolbarHidden is false, it sets a top margin of 105 or 160, depending on ResourceUtil.ttsBusy. It scrolls the drawer's RecyclerView through a LinearLayoutManager method named only f(1,0) and starts the showcase chain with GlossaryTourShowListener. Outside that block it calls updateLessonDrawer and pins the indicator with setPosition(1f). Most of these names say little: getTitleView and getIconView are really the showcase's text and image, getRecyclerContainer is the navigation view, and getShowcaseActivity is just the host activity.

I am renaming the accessors to what they are: getShowcaseLayout, getShowcaseText, getShowcaseImage, getNavigationView and getHostActivity. The flag becomes isShowcaseActive, f becomes LinearLayoutManager's real scrollToPositionWithOffset, and updateLessonDrawer becomes updateCounts. I am also dropping the setContentWidth/getContentWidth round trip. The stored value is written and immediately read back, so assigning getNavigationView's width straight to layoutParams.width gives the same result without the detour. I still need to check whether anything else reads the stored content width. If nothing does, the field can go.

The same renames have to land in GlossaryTourShowListener, BookmarkTourShowListener and TourHideListener, and the ShowcaseListener callbacks are renamed as well. Each step now chains the next tutorial from onShowcaseDismissed, and onShowcaseDisplayed stays empty. I need to check the showcase library really invokes that method at dismiss. Otherwise the steps would fire at the wrong moment. The margin comments still talk about the toolbar being hidden, and the condition now reads isShowcaseActive. I should make sure the accessor returns the same flag as before, and probably update those comments so they match.

Edge cases: the width is read at the moment the drawer opens, so a zero width before layout behaves as before. The shared layoutParams object still passes through the chain and is edited in later steps. A test should open the drawer and check the scroll positions. The drawer list should go to position 1 for the first step, then 4 or 3 in the glossary step depending on the flag, then 5 for bookmarks. It should also check that each step's text and icon are applied, that the target ends up GONE after the final hide, and that updateCounts runs on every open.